The start command that runs the app step by step (-Dstart.steps) stays on the first screen. When a step taps something that opens another of the app's screens, such as the check button on a network row opening the security check, nothing appears: the following steps and screenshots still come from the launcher. The "return" step only works when a screen is waiting for a result. I want the start command to behave as Android does. A screen the app opens comes up on top. When that screen finishes, the one below shows again and gets the result if it asked for one.

Right now AppStart holds a single `activity`. After `act(step)` it passes two seconds on the device and calls `show`, and every step (tap, grant, deny, return) targets that one activity. When the app calls startActivity, Robolectric records the intent on the application's shadow and does nothing else. So a step sequence like tapping "tvCheck" on the Wi-Fi list and then waiting for the check's score cannot run, and the screenshots keep showing the launcher. The "return" case always pulls the next started-for-result intent and delivers RESULT_CANCELED. That only fits a flow where the app hands off to some outside screen, like a settings page.

What's missing is a small back stack. I'll keep a Deque of the screens underneath, with the most recently covered one first. After each step, and again after the device pass (a screen can open or finish on a timer, as the check screen does after its animation), I check whether there is a next started activity on the application's shadow. If there is, I resolve it through the package manager. If it resolves to one of the app's own activities, I hide the current one's decor view, push it, and build the new activity from that intent with `Robolectric.buildActivity(...).setup()`. I need the resolve step because intents aimed at system screens should not be built. Those fall through, so the existing result-faking path still covers them.

Otherwise, if the top activity is finishing and something is below it, I pop back. I set the finished screen's decor view to GONE and make the one below VISIBLE. If the screen below has a pending started-for-result entry, I hand it the finished screen's result code and result intent from its shadow. I considered driving pause, stop and destroy on the ActivityController instead. That needs more bookkeeping, and the screenshot and text dumps only care which window is visible.

"return" changes meaning based on the stack. With nothing below, it keeps the old behaviour of cancelling an outside request. With a screen below, it finishes the top activity, and `follow` then pops. One edge case: a tap on a screen's own back button already calls finish, so `follow` handles that pop without any new step. Another: the cast of the resolved class name to Class<Activity> is unchecked, so I suppress the warning. Class.forName can throw, so `follow` declares ClassNotFoundException. I also add a line to the class comment saying opened screens go on top.

A test should pin down three things. Tapping the check button on the connected row opens WifiInspectionActivity with that network's ScanResult in the intent. After enough device time, the check screen shows a score. The toolbar back button leaves that screen finishing. Those live in the new inspection screen test. Supporting pieces also have to be in place. Device gains a "link" line for the link speed the check screen reads. The binding activity base and the toolbar helper give the new screens their toolbar.